Decompressing gzip data into a string gives wrong results today. Payloads that inflate to more than one fixed read buffer are silently cut off. Shorter ones come back padded with trailing zero characters. The decoded string should hold exactly the full decompressed content, whatever its size.

Right now the gzip branch in StringUtils reads into a single 8192-byte array. The loop keeps filling it with gis.read at an offset until the array is full or the stream ends. After that it builds the String from the whole array. Two problems follow. Anything past the first 8192 bytes is dropped without any error. And when the stream is shorter, the unfilled tail of the array becomes NUL characters in the result. A ByteArrayOutputStream is already created next to the array but never used, which makes the intended approach clear.

So I'll make data a plain chunk buffer. I'll loop on gis.read(data) until it returns -1, write each chunk into bos, and build the String from bos.toByteArray() with the same charset argument as before. The old comment worried that a zero-length read would never end. A read into a non-empty array should block or return -1 rather than return 0, so probably that concern disappears. The catch-all stays the same. A test should round-trip a short string with no trailing NULs, and a payload well over 8192 bytes that comes back whole.